Telephone entries are missing several values that the UI asks for. The delete question "Möchten Sie den Telefonanruf von … vom … löschen?" comes up with empty gaps where the caller and the call date belong. A search hit on a call does not lead to its Akte. The "erledigt" state that the "mark as done" action writes is not readable under the id the screens use. All of these need to show correct values.

Today the telephone entry's schema gives a caller text under 5621 and derived values for the Akte and the caller's number. It has nothing under 11105 or 11117, which the delete question fills in. It also has nothing under 13107, the owner the Akte frame opens for a search hit, and nothing under 14002 for the done state. So the question shows blanks, and the hit cannot resolve its Akte. My plan is to define these on the existing chain. For 11105, the typed-in caller name (ANRUFER) may be empty when only a linked person is stored. In that case I fall back to that person's 5621 text via ItemText, which probably also covers a null ANRUFER_UID. For 11117 I use DatumText on DATUM with the true flag. 13107 simply derives the AKTE object.

For 14002 I alias STATUS instead of computing it. PersonVerwaltung.TelefonEintragErledigen writes 1 there to mean the call took place, so reading and writing should hit the same stored field. A derived boolean would not be writable. I still need to check that Alias is meant to map both directions. Tests should cover the question text with a typed name, then with only a linked person, then with neither. They should also cover the date format, a hit that opens the right Akte, and marking an entry done, which should then read back 1 under 14002.